The custom-column reader still depends on the old custom data settings class and its probe-column accessor. The settings model now describes each custom data type differently, and the other readers and the loader panel are moving to it. This reader has to move with them, or the project stops building and custom files can't be loaded. It should take the current description of a custom data type and behave exactly as it does now. That covers how a missing probe column is reported, how missing headers are reported, and how probe ids are collected in multiple and single mode.

Right now `CustomColumnProcess` keeps a `CustomDataSettings` field, set through `setCustomSettings`, and asks it for the probe column through `getProbeColumn()` in five places. It first checks that the column is configured and throws "Probe Id column must be specified in the customs data file." if it isn't. It then checks that the file's headers contain that column, and if they don't it reports the line number, the file path and the missing name. After that the name is used as the row key in both loops: the multiple-mode loop and the single-mode loop. The reader also uses `getHeaderStarts()`, `isMultiple()` and `getName()` from the same object.

The settings side now uses `CustomDataType`, and the probe column is read through `getProbe()` instead. `ControlChannelProcess` and `ArrayFilePanel` are switching to that type at the same time. I could wrap the new type in a small adapter that still offers the old accessor, but that would keep a dead name alive for one class. So I'll change the field type, the setter parameter and the import directly, and replace every `getProbeColumn()` call with `getProbe()`. The class Javadoc `@see` should point at the new type too. I still need to confirm that `getHeaderStarts()`, `isMultiple()` and `getName()` exist on `CustomDataType` with the same meaning. The call sites of this class's `setCustomSettings` also need a look, so that they pass the new type.

Behaviour must not drift. In multiple mode, probe ids are trimmed and blank ones are kept, and no flags are collected. In single mode, rows whose probe name is null or blank after trimming are skipped, so probe ids, intensities and flags stay the same length. The null check on the probe column has to stay ahead of the header lookup, so that a type with no probe configured fails with the clear message rather than a confusing "doesn't contain 'null'". Also, `row.get(...)` in multiple mode is trimmed without a null guard, and this change shouldn't alter that.

Tests should cover these cases:
- A type with no probe column throws the "must be specified" message.
- A file whose header lacks the probe column throws an error naming the line, the path and the column.
- Multiple mode returns trimmed ids, keeps blanks and gives an empty flag array.
- Single mode drops rows with a blank probe name and returns arrays of equal length.

All of these should run with a `CustomDataType` passed through `setCustomSettings`.